SuperclassFactory, and the other adapter factories with it, import TypeAdapter, TypeAdapterFactory and TypeToken from the packages n9 and app.reflect, and read the raw class through a rawType field. They should use Gson's own types and public accessors, so the factories work against the real Gson API.

Right now SuperclassFactory pulls TypeAdapter and TypeAdapterFactory from n9 and TypeToken from app.reflect. In create it reads typeToken.rawType straight off the field. Gson hands a factory a com.google.gson.reflect.TypeToken and expects a com.google.gson.TypeAdapterFactory, so these odd packages don't line up with the Gson and stream classes the file already imports from com.google.gson. Gson's TypeToken offers the raw class through getRawType(), so I switch the imports to the com.google.gson ones and call the accessor. The isAssignableFrom check stays exactly as it is, so baseType and every subtype still share the one adapter, and anything else still gets null.

The same fix has to go into ExactClassFactory, ExactClassPairFactory, CalendarFactory, ExactTypeFactory, TreeTypeAdapter and RuntimeTypeWrapper. In those files, type and rawType field reads become getType() and getRawType(). Because Gson's TypeToken can't be built with new TypeToken<Object>(runtime), RuntimeTypeWrapper has to use TypeToken.get instead. A test should register the factory and check three cases: it returns the adapter for baseType, it returns the adapter for a subclass, and it returns null for an unrelated class.